Settings are fetched and stored through bare numbers such as 127 for the flow filter, so readers can't tell which setting is meant, and a wrong number slips by unnoticed. Every use across the flow editor and its settings pages should refer to settings by meaningful names.

The filter page reads the FlowEditorFilter with PropertySystem.get(127). It fills the country panel and site combo from it, then writes it back with PropertySystem.put(127, filter). The same literal appears in the object node, the visio panel, the navigator and the default check at startup. If one site typed 128, nothing would flag it. The cause is simply that there are no named keys for these slots. The class already implements AvalonConst and AppConst, so a PROPERTY_FLOW_FILTER constant defined in one of those interfaces resolves here without a qualifier. Generic keys like language and home dir probably belong on PropertySystem itself, where they are reached as PropertySystem.PROPERTY_LANGUAGE.

Values must stay identical to the old numbers, or saved settings stop matching. The save path's catch that returns false, and the empty initial state on a failed load, stay as they are. A test should assert PROPERTY_FLOW_FILTER == 127 and round-trip a filter through the page's save and load.